The view binding class for the car detail view inside WorkBenchDetailAct calls its lookup helpers through `binding.support.ButterKnifeUtils`. Sibling binding classes reach the same kind of helper through other names: `viewbinding.internal`, `binding.internal`, or single-letter methods. Every other binding class is moving to ButterKnife's own `butterknife.internal.Utils`, so this one should call that too. Nothing should change for the user. Each field binds to the same view id with the same type and the same error text if the view is missing. What improves is that all bindings share one helper.

Right now the `CarDetailView_ViewBinding` constructor fills seven fields through `ButterKnifeUtils.findRequiredViewAsType`, imported from `binding.support`. The fields are `ivCar` as a `LoweImageView` and six `TextView`s. Each call passes the root view, an `R.id`, a "field '…'" description and the target class. Other binding classes in the project call the same operation through several different packages, and some use opaque single-letter methods. I can't tell which helper each class really resolves to. Since `butterknife.Unbinder` is already imported here, the sensible common target is `butterknife.internal.Utils`, ButterKnife's own runtime helper.

I'm only swapping the import and the qualifier. The method name, argument order, ids, messages and classes all stay the same. So I'm relying on `Utils.findRequiredViewAsType` having the same signature and behaviour as the current helper: look up the view by id, fail with the description if it's missing, and cast to the given class. I could keep `ButterKnifeUtils` and route it to `Utils` behind the scenes. I'm not doing that, because it keeps a second name alive and this cleanup exists to get rid of it. The `LoweImageView` cast is the one to watch. If the id resolves to some other view type, the cast should still fail with the description text.

The other binding classes get the same treatment. Those that bind clicks need `DebouncingOnClickListener` in place of their click-listener class, plus `Utils.findRequiredView` and `Utils.castView`. After that I should check whether any `ButterKnifeUtils` references remain, and whether the old helper class can be deleted once nothing uses it. A test should inflate the car detail layout, bind it, and check that all seven fields are non-null and have the right types. It should also check that a layout missing one of the ids fails with a message naming that field.